The statistics2 row mappers and insert binders are written against short, opaque names. There are imports like nk.Function1, ok.Intrinsics and z4.SqlCursor, and calls like cursor.a(0), Intrinsics.e(...), adapter .a(...) and mapper.D(...). Nobody can tell what a line does without cross-referencing, and the code does not line up with the real SQLDelight and Kotlin runtime APIs it relies on.

I want the cricket statistics row mapper, and its sibling mappers and binders, expressed against the real library names. The aim is code that reads as what it is and can be maintained and compiled against the actual dependencies, with unchanged behaviour.

Today CricketStatisticsModelRowMapper extends Lambda and implements Function1, but those types come from the packages nk and ok, and the cursor type from z4. Inside mapRow it reads id with cursor.a(0), userId with cursor.c(1) and the rate with cursor.b(3). Every count and round column is read with cursor.a(n), null-checked with Intrinsics.e and decoded through the matching adapter's a(...). The method finally calls mapper.D on a 26-entry array. The sequence is sound, but none of it is legible. I only know a(...) on the adapter is decode because the insert binder calls encode on the same adapter.

The cause is simply that the names do not match the libraries the code actually uses. The cursor is SQLDelight's SqlCursor, so its methods are getLong, getString and getDouble. The adapters are ColumnAdapter, so the reverse of encode is decode. The null checks are Kotlin's Intrinsics.checkNotNullParameter for the cursor argument and checkNotNull for column values. FunctionN's entry point is invoke. I'll map each short name to its real counterpart by how it is used. a(index) returns a Long, b a Double and c a String. h receives the parameter name "cursor", so it is the parameter check, and e is the plain not-null check.

I'm tempted to add typed wrappers or restructure the 26 near-identical blocks into a loop. I'll resist that. The column order is load-bearing: the comments say the default CricketStatisticsModelCreator throws unless it receives exactly 26 entries in the order id, userId, markCount, marksPerRound, maxThrowMarkCount, rounds 1 to 20, parentStatisticsId. A pure rename keeps every index, adapter getter and array position identical, so the risk stays at zero. Refactoring can come later, once the code is readable.

The edge cases are the ones the code already has, and I must keep them exactly. A null in any column still fails at the not-null check before decoding. id and parentStatisticsId still bypass adapters. marksPerRound is still the only column read as a Double and passed to its adapter. The adapter is still fetched per column through CricketStatisticsModelQueries.getAdapter(this.queries). The import order changes, but that is cosmetic.

The change cannot stop at this file. The general statistics RowMapper uses nk.e_2 for its 13-argument mapper, which becomes Function13, and x4.b_2, which becomes ColumnAdapter. InsertBinder and CricketStatisticsModelInsertBinder use statement.a, b and i, which become bindLong, bindDouble and bindString, and they also need kotlin.Unit. Every other mapper and binder in the package that references these short names, probably including the queries classes, needs the same treatment. Otherwise the build mixes two sets of types that no longer exist side by side. I'll grep for the old packages (nk, ok, z4, x4, bk) to confirm nothing is left.

For tests, a round-trip should pin the behaviour down. Insert a cricket statistics row with distinct values in every round, read it back through the mapper, and assert that every field lands in the right slot, especially round1 through round20 and parentStatisticsId at the end. A second test should feed a cursor with a null in one adapted column and confirm it still fails before the adapter runs. An equivalent round-trip for the general statistics mapper covers its 13-argument path.